On the profit screen, tapping some elements before the earnings data has loaded crashes the app. This applies to the help icons next to self, recommended and agent earnings, the image banner, and the self, ally and agent earnings rows. It happens when the request is slow or has failed. These taps should do nothing until the data is available, and then behave as they do today. Users tap fast or on poor networks, so a crash here is a visible stability problem.

Right now the click listeners on img_self, img_tuijian and img_daili pass data.self_tip, data.ally_tip and data.agent_tip to daialert. The banner image's listener calls CssddKt.gotoChoosePage2 with data.img_do. The onClick branches for ll_self_sy, ll_ally_sy and lin_daili pass data.self_do, data.ally_do and data.agent_do to the same helper. The comment there says the target comes from the latest loaded data. All of these read fields from the data member with no check. The listeners are set up while the view is built, so data is probably null until the network response arrives and assigns it. An early tap, or any tap after a failed load, therefore throws a NullPointerException.

The smallest fix is to wrap each of these seven dereferences in a null check on data and make the tap a no-op when it is null. I could disable the views or attach the listeners only after data arrives. But the listeners are wired in several separate places, and deferring them would mean restructuring that setup, which is a bigger change. A local guard keeps the current behaviour whenever data is present. I am not guarding whether the individual fields such as self_tip or agent_do are null. How daialert and gotoChoosePage2 handle null arguments still needs a look.

A test should open the fragment with data still null, tap each of the seven views, and confirm nothing crashes and nothing navigates. After data is set, the same taps should show the matching tip dialog or open the matching page.